The map presenters and controllers take their callbacks as project-specific function types: a value provider, a custom two-argument function, and a custom unit value. Kotlin callers cannot hand them plain lambdas or return the standard Unit. Every call site needs adapters, and the two sets of function types drift apart. Callers should be able to pass ordinary Kotlin function values for the active city, city, pin and vehicle-cluster clicks, and map-move-finished. Separately, classes name the "several annotations were picked at once" callback inconsistently. It needs one name across all map listeners.

Right now MapAnnotationPresenter keeps `activeCity` as a `ValueProvider<City>` and the click handlers as `Function1<…, UnitValue>`. `onMapMoveFinished` is a `ComposableFunction2<LatLng, Float, UnitValue>`. Its inner callbacks (UpdateAnnotationsAction, StaticObjectsCallback, MapObjectsCallback, MapObjectsRequestProvider) extend `LambdaBase`, and all but MapObjectsRequestProvider return `UnitValue.INSTANCE`. None of these are the types the Kotlin compiler produces for a lambda. A Kotlin caller writing `{ latLng, zoom -> … }` therefore cannot satisfy the constructor directly. That is the friction I want gone. The same pattern sits in StopMapController, SharingMapPresenter and StationMapController, so I am changing them together rather than leaving a mixed vocabulary.

I could wrap the stdlib types in adapters at the boundary and keep the internal types. That keeps two parallel hierarchies alive for no gain, and every new callback would need another adapter. Switching the fields, constructor parameters and inner classes straight to `Function0`, `Function1`, `Function2`, `Unit` and `kotlin.jvm.internal.Lambda` is simpler. After that the presenter is callable from Kotlin with no glue. The constructor keeps its `? super` wildcards so callers can pass broader lambdas. The unchecked casts into the invariant field types (`(Function2<LatLng, Float, Unit>) onMapMoveFinished` and the like) stay as they are. They were already unchecked with the old types.

`Lambda` takes an arity in its constructor, so I need to check each inner class's constructor. That covers the `MapObjectsCallback()` constructor and the others. Each one must pass the arity that matches its interface: zero for the `Function0` implementations and one for the `Function1` ones. I also need to check that the raw `implements Function0` / `implements Function1` forms still compile against the `invoke` signatures that return `Object`. MapObjectsRequestProvider is generic and returns `PendingCall<MapObjectsResponse>`. It may return null to skip a refresh when there is no active city, and `Function0` allows that. In MapObjectsCallback, the local `ok` becomes a `Unit` that stays null when `mapView.getZoom()` is null. That keeps the existing "unknown zoom" path unchanged, and `lastResponse` is still only cached when the zoom is known.

The second piece is the multi-annotation callback. The presenter overrides `onClusterClick(List<?>)` while StationMapController overrides `onAnnotationsClicked`. Both are `@Override`s, so the listener interface they implement probably needs to declare one method, and both classes must agree on it. I am renaming the presenter's override to `onModelsSelected` to match. The declaring interface and any code that dispatches to it still need a look to confirm the name lines up. The body stays as it is: stops still take priority, and the vehicle-cluster branch only runs when the selection holds nothing but provider vehicles.

Beyond the four map classes, every caller that currently builds a `ValueProvider`, a `ComposableFunction2` or returns `UnitValue` must move over, including fragments and tests. Once nothing references the old types, they can probably be deleted, but I will search first. The `kotlin.Pair` import looks unused in what I am touching, so I will check whether it is needed before leaving it in.

Tests should construct MapAnnotationPresenter with plain Kotlin lambdas and check that `onMapMoveFinished` receives the map's position and zoom. They should also check that `activeCity` is consulted before each refresh, with a null city skipping the request. Another case: a selection of only SharedVehicle annotations calls `onVehicleClusterClick` with those vehicles, while a mixed selection containing stops does not. Finally, a response that arrives while the zoom is null must not be stored as `lastResponse`.